On the broker's personal business screen, the customers tab gives wrong results when the broker scrolls down first and then picks a stage filter such as "成交". The filtered list starts from whatever page the scroll reached, not from the beginning. Customers that match the stage can be missing, and the result depends on how far the broker scrolled. Picking a stage should always show that stage's list from the first page.

In Fragment2, initList empties `list`, notifies `customerAdapter`, and posts to Urls.CustomersList with the current stagekey and the current `page`. Scrolling down probably raises `page` for load-more, and nothing resets it. So when the stage popup calls initList again, the request asks for a later page under the new filter. With enough rows, the first-page matches never arrive and the list shows the wrong customers. The method's own doc comment says it requests "the current page", which is exactly this behaviour. My fix is to set `page = 1` inside initList, next to the clear, and update the comment to say page 1. I prefer that over resetting `page` in the popup's click handler, because every caller that wipes the list needs page 1, and putting it in initList covers all of them. I still need to check that the load-more path goes through its own method and not initList, so that paging keeps working.

For the test in AgencyTest I log in as 1004. I clone customer 702 ten times with ids 800+day and `updated_at` values in April, enough rows to force scrolling. I open PersonalBusinessActivity, switch the ViewPager to item 1, scroll `rv_list` by 5000 and settle. Then I open `popu_item` and pick "成交". The assertion is that tab 1 contains 周先生 and not 刘女士. That holds only if the filtered request starts from the first page.